MainPagerAdapter is written against opaque types and members (H_2, f_2, s(), f, c). Nobody can tell it is a ViewPager2 fragment adapter, and it is fragile to maintain. It should read as a normal FragmentStateAdapter built from a FragmentActivity, with no change in paging behaviour.

Right now MainPagerAdapter takes an H_2 and extends f_2, passing fragmentActivity.s() and fragmentActivity.f. It overrides c(position) to return the page fragment. getItemCount returns 3, and positions 0 to 2 map to cached fragments such as channelFragment. The names are unclear, but the shape fits FragmentStateAdapter fed by a FragmentActivity's supportFragmentManager and lifecycle, with c playing the part of createFragment. I'll switch to those real AndroidX types. The other constructor overloads would take a Fragment or the activity directly, but I'm keeping the explicit manager-plus-lifecycle form, which matches the current call and changes the least.

The when branches stay as they are. That includes the existing behaviour where any position past 2 builds a new RemoteFragment on every call. Callers that construct this adapter with an activity still need a look to make sure they pass a FragmentActivity. The viewpager2 dependency also needs checking. A test should confirm itemCount is 3 and that createFragment returns the same cached instances for positions 0 to 2.